In the YouTube Music tab of the home screen, tapping a card's details does nothing: the handler finds the item and then stops. Users expect the details action to open that video's detail screen, the same way it works elsewhere in the app.

Right now `onCardDetailsClick` in `HomeMusicFragment` looks up the item by URL with `find` and returns. The line that would start the detail screen is commented out under an `//M2` marker, and so is its import of `VideoDetailActivity`. So the tap resolves an item and then throws it away. The detail activity is probably in place now, so I can switch this on by restoring the import and the `startActivity` call. The call passes the item under the "result" extra, and that key should match what `VideoDetailActivity` reads. I still need to confirm it.

I'm not adding a new route. I'm reviving the existing intent, and the early return when `find` yields null stays as it is, so an unknown URL still does nothing. The history screen's `LocalVideoDetailActivity` hook isn't ready yet, so there I only relabel its marker to `//M3`. A test should check that a details tap on a known item launches `VideoDetailActivity` with the "result" extra, and that an unknown URL launches nothing.